The Robolectric tests each carry their own wait-until-condition helper. One lives in Server, one in Readers, and there are also Ui.waitFor and Steps.waitUntil. They differ in timeout, in whether they fail loudly and in how they advance the clock. I want a single shared wait used everywhere, so that slow background work is handled the same way and a timeout always names what it was waiting for.

Today ReadingTest, like the account tests, calls Server.waitFor. That helper idles the main looper with App.idle, checks the condition, and throws "timed out waiting for …" after 20 seconds. Readers.waitFor is different: it idles once, then loops, sleeping and moving the main looper clock forward 50 ms at a time. It gives up silently after 15 seconds without failing. Ui.waitFor and Steps.waitUntil are further variants whose behaviour I still need to check. Since tests drift toward whichever helper is nearest, I am putting one waitFor(what, condition) on App, next to idle and startNext. Each test then names what it waits for. In ReadingTest that means the pages and the saved counters.

The merged helper must also advance the looper clock as Readers did, not only idle it. Picasso and the page loaders only move on when the main clock does, while Parse answers arrive on the main looper. The timeout must end in an AssertionError, never a silent return, so a condition that never comes true fails at the wait itself. The old helpers then go away, along with their BooleanSupplier and App imports. Every caller switches over, including ChromecastTest, which gains a description. The existing tests exercise the new helper, and a condition that never holds should fail with its description.